On the debug screen, a saved default delay of 4000, 5000, 6000 or 7000 does not show its own option when the screen opens. The 8000 option appears selected instead. The screen should show the option that matches the saved delay, so the restored state is accurate.

The initial state is set in two `when` passes over `App.defaultDelay`. The first pass checks the buttons for 4000 through 8000 and sends anything else to `radioButton11`, the 8000 option. The second pass handles 1000, 2000 and 9000. Its `else` also checks `radioButton11`, so for 4000 to 7000 it overrides the correct first-pass choice. The buttons are probably in one group, so that last check wins and 8000 shows.

The smallest fix is to make the second pass's `else` do nothing. The first pass then decides for every value the second pass does not handle. Values outside both sets still end on 8000 through the first pass's fallback. Reordering or merging the two passes would also work, but it touches more code than the bug needs. Listeners are attached after these checks, so nothing else fires here. I'll update both comments to match. A test should set each delay value and check that exactly the expected button is checked, including an unknown value that falls back to 8000.